In QuabevikVideoLayout, the field that holds the progress display handler is named playerHandler. That name suggests it drives the player itself, when it actually holds a ProgressDisplayHandler passed to the player as its UI handler. Rename it so the field says what it holds and readers aren't misled. Behavior must not change.

The layout keeps three handlers: controlHandler, prepareHandler and a private one called playerHandler. The constructor builds the private one as a ProgressDisplayHandler, before the player and the download are set up, and then gives it to the player through setUiHandler. The name playerHandler reads as if it controls playback. Next to the other two names, which say what they do, it hides the fact that its job is progress display. I'll rename it to progressDisplayHandler so the field name matches its type and purpose.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, the setUiHandler call, and the constructor comment that names the handlers. I still need to search the rest of the class for any other reads of the old name, such as teardown or callback methods, so none is left behind. I'm only renaming, not restructuring. The construction order stays as it is, because the comment says the handlers must exist before the player is built. No test is needed beyond confirming the code compiles and the player still gets the same handler instance.